The subscription adapter's bind code is full of repeated `(holder as SubsHolder)` casts, even though the neighbouring lines in the same branches already use `holder` directly as a `SubsHolder`. The casts make the code noisy, hide which calls matter, and trigger "no cast needed" compiler warnings that bury useful ones. I'd like this adapter, and the similar one that has the same habit, to read consistently, with no redundant casts and no warnings from them. What the screen shows and how the subscribe buttons, plan layouts and labels behave must stay exactly the same.

Within the view-holder branch of `NewSubscriptionContentAdapter`, most statements already reach the holder's views plainly: `holder.tvTermCondition`, `holder.tvMonthlyPrice`, `holder.imgTickYear`, `holder.layoutSixMonth` and others. Mixed in are statements that wrap the same parameter as `(holder as SubsHolder)` before reaching `txtDescription`, `txtSubscribe`, `layoutPromoteYearly`, `layoutSixMonth`, `layoutOneYear`, `tvSaveSixMonth`, `tvSaveYearly` and `tvSavePromoteYearlyOffer`. Because the unwrapped accesses to SubsHolder-only fields compile, `holder` must already be smart-cast to `SubsHolder` at those points, probably through an earlier `is` check or an earlier cast in the same branch. That makes every explicit cast here redundant, and the compiler flags each one.

The cause is only style drift. Both forms sit side by side, sometimes within a single block. This matters most in the block that picks the default plan from `prefs.showPromotionYearly` (compared ignoring case against "Y") and sets `selectedSubs` to "PROMOTEYEARLY", "SIXMONTH" or "YEARLY". There, five or six casts in a row bury the part worth reading, which is which layouts turn visible or gone.

I'll drop the casts and write `holder.` everywhere, leaving the accessed fields, the calls, the argument order and the `selectedSubs` assignments as they are. I considered binding a local such as `val subs = holder as SubsHolder` at the top of the branch and using that instead. That would add a second name for something the compiler already treats as the right type, and it would clash with the lines that already say `holder.`. Using the smart-cast parameter everywhere is the smaller, more consistent choice.

The one case that needs thought is the lambdas. `txtSubscribe.setOnClickListener` and the layout click listeners capture `holder`, and some of the casts I'm removing sit inside them. Smart casts survive into lambdas only for stable values. `holder` is an `onBindViewHolder` parameter, so it's a `val`, and the code inside those listeners already uses uncast `holder.imgTickPromoteYearly` and `holder.txtMonthly`, so the smart cast clearly holds there. Runtime behaviour can't change either way. An explicit cast could only fail where the smart cast would already have refused to compile, so no `ClassCastException` path is lost. I'm not touching the string resources or the conditions that pick between `str_start_3_dat_trail` and `subscribe`. Only how the holder is referenced changes.

`SubscriptionContentAdapter` has the same habit, with `(holder as SubsHolder).txtMonthly.setTextColor(...)` sitting next to uncast `holder.tvFreeTrial` and `holder.imgTickSixMonth` in each plan's selection branch. I'll clean those up in the same pass so both adapters follow one convention. It's worth searching the rest of the module for the same pattern, though anything beyond these two adapters still needs a look before I touch it.

Verification is mostly the compiler. The module should build with the redundant-cast warnings gone for these files and no new errors, which also confirms the smart cast reaches every site I changed. A behavioural check that would catch an accidental edit is a bind test for the subscription item. It would feed the different preference states, bind the holder, and assert which of the plan layouts and save labels are visible, what `txtSubscribe` reads, and that tapping subscribe routes to the matching purchase callback for `selectedSubs`. Those results should be identical before and after.